Several follow-up screens have no test coverage at all: the tabbed follow-up entry pages, the web-based follow-up form, the plan-date change screen and the revisit history. They are only reachable deep inside patient flows, so regressions go unnoticed. I want Robolectric tests, alongside the other orphan-screen tests, that open each screen directly with the extras it expects. They should check that missing values block submission, that a completed entry or the web form's callback leads to the assessment result with the right patient data, and that changing a plan date succeeds and the revisit list loads.

The orphan-screens test class already opens isolated activities with Robolectric.buildActivity and an explicit intent, then uses its helpers waitFor, next and text to follow toasts, started activities and view text. FollowUpPageActivity, FollowUpActivity, PlanModificationActivity, ChangePlanDateSuccess and VisitRecordActivity are not covered, so I am adding three tests in the same style.

FollowUpPageActivity is the hardest. Its measure buttons bind BlueToothService, and Robolectric will not deliver a binding unless I tell it which binder to return. So I register the component with setComponentNameAndServiceForBindService, using the binder from a service built by Robolectric.setupService. The pager loads its fragments asynchronously. I wait until the adapter exists and the fragment manager holds six fragments, then idle the main looper for a second, which needs java.time.Duration. Pinning the titles of page 0, "基础指标", and page 5, "实验室检查", catches a reordered or shortened tab list. Pressing commit straight away must show "还有未填写的选项，请重新填写后再来提交!".

To fill the form I don't try to find every EditText by walking views. Each fragment is a FollowUpEnteringFragment, and I go through its other-records list. I skip rows whose parent normtype is not "1", because those are probably the only ones the validation counts. For each remaining row I get the et_content field through the adapter's getViewByPosition, type "88", and call onFocusLost. That mirrors how a row reports its value when the field loses focus; setting the text alone probably wouldn't update the record. After idling, commit must start AssessmentResultActivity with the "kh" extra equal to the patient card number I passed in. The project has to expose these fragment accessors, and that still needs confirming.

For FollowUpActivity I only assert the loaded URL, not the real page. It has to start with the follow-up record path carrying cdid, cdname and token, and contain the kh and jzlsh parameters. The page's callback is the AssessmentJsBridge registered under "AndroidWebView". I fetch it through the shadow WebView and call showInfoFromJs with a minimal JSON that has an empty efficacyList. The result must be AssessmentResultActivity with fzid "FZ1001" and cdid "1". I then set up that activity with the intent, so a crash in parsing the bridge payload would fail the test too.

PlanModificationActivity takes the planned date under the extra key "0002". I compute tomorrow's date with SimpleDateFormat so the date picker's default stays valid over time. The test checks the title "随访计划修改", that pressing ok with no choice gives "请选择变更日期！", and that confirming the dialog's positive button puts the planned date into item_count. Ok then leads to ChangePlanDateSuccess, whose message names the patient. The dialog is cast to android.app.AlertDialog, so it must be a framework dialog rather than the support one. ShadowDialog, ListView, Looper and assertEquals are probably already imported; I still need to check that.

The last check opens VisitRecordActivity for a second patient. The title must be "刘秀英的复诊记录", and once the list adapter appears its count minus one must equal 1. I expect one revisit plus one extra row, probably a footer, but that still needs checking against the adapter.